Tapping the body of an event row does nothing in the sports section's Trending tab or in a league's event list. Only the outcome buttons and the "more" tile react. Users expect a tap anywhere on the match row to open that event's detail screen, as happens elsewhere in the app. Rows in both lists should open the event detail when tapped, and tests should cover this.

The list adapters already take a set of callbacks. In setupEventList those are eventClickListener, matchClickListener and outcomeClickListener, and TrendingSectionBinder wires eventClickListener, sportClickListener and sportExpandListener. Neither wires itemClickListener, so a tap on the row itself probably has no handler. The delegates and view models already know how to open an event, since the "more" tile reaches the detail. So I would rather connect itemClickListener to an addEventItem handler on eventListDelegate and on trendingViewModel than add a separate click path inside the row views. That keeps navigation in one place. I still need to check that addEventItem exists on both with a signature that fits the listener, and that it goes to EventDetailFragment and not somewhere else.

For tests, I'd add one to SportsTest. It opens the Sporty tab, waits for SportsContainerFragment, selects tab index 1 (Trending), and waits for the "Slavoj Lesná" row from stub event 4002. It then calls performClick on that row and asserts that EventDetailFragment is showing with "Baník Kopec" in its texts. LeagueEventsTest gets the same kind of test for league 102 (Extraliga) with HC Ledová against HC Zimní. Both tests click the row itself and not an outcome button, so this pins the row-tap path.